The offline content screen's tests only store one course, one media file and one document, all under client id 1. With one item per kind, they can't tell whether sync writes each item's progress to the right row or just takes the first track the server returns. List positions are also hard-coded. I want the fixture closer to real use: a realistic client id, two courses and two media items, and checks by name. After sync, each item should keep its own name and merged progress, and the learner's portal should show the synced completions.

Right now the setup in OfflineContentFragmentTest stores exactly three rows, all for learner 101 and client 1: the Safety Briefing course, the Welcome Aboard media and the Cabin Manual document. The server-side helper serverTrack just takes element 0 of the track array for a kind. The tests reach items by position. The delete test guesses whether index 1 is media, and the removed-curriculum test assumes the document sits at index 2. So the suite never runs sync with more than one item of a kind. If the sync code matched server tracks by position or overwrote rows with another item's data, these tests would still pass. Client id 1 is also a value that a default or fallback could easily produce by accident.

I'm switching the client id to 12 everywhere: AppConfig, the OfflineRows.blank calls and every getOffline…ByContentId lookup. The other test classes that share this setup get the same value, so the fake server's data probably needs to agree. I'm also adding a second course, Ditching Procedures (7002, incomplete, one offline attempt, five seconds), and a second media item, Brace Position (7102, completed, one attempt, three seconds). Both sit in curriculum 501. With two items per kind, a sync that mixes them up gets caught.

Selecting items by position no longer works, and the adapter's order isn't something I want to depend on. I'll find items by name in adapter().contents and use that index for delete, open and the removed-curriculum check. serverTrack now takes a content id and returns the track whose learnerId is 101 and whose contentId matches, rather than taking the first element. That keeps the check correct if the server holds other learners' tracks or lists items in a different order. The synced() condition then reads the references track for 7201 and the local row for client 12.

The counts move from 3 to 5. The media filter should now show two rows, and I'll check that both media names are present rather than relying on their order. Deleting Welcome Aboard should leave one media row and four listed items, and its file should be gone from disk.

The sync test carries most of the new weight. Safety Briefing should keep its name, two attempts and forty seconds. Ditching Procedures should keep its name, end with two attempts and seventeen seconds, and have currStatus "active". I expect that comes from merging its own offline values with what the server already has for 7002, probably one attempt and twelve seconds. The server's media track for 7102 should say completed. Welcome Aboard should keep its name, and Brace Position should keep its name with two attempts.

Last, I'll fetch my_learning.jsp for learner 101 with a small URL reader. The page should contain "Safety Briefing (completed)" and "Brace Position (completed)", which confirms the uploaded progress shows up where the learner sees it. The fake server probably has to render those entries from its stored tracks. If sync assigns tracks to the wrong item, the names, counts or portal text will come out wrong and the test fails.